The session summary test only checks that a captured progress video starts playing: the "video" it captures is a run of silent audio frames, so playback looks fine without any video ever being decoded. A real phone camera records an ordinary MP4 with H.264 video and AAC audio, often with its index at the end of the file. The test should capture such a clip, play it to its end without a player error, and confirm that every video frame reaches the decoder. That way a regression in how real camera videos are opened and played gets caught.

Today `progressPhotoAndVideoFromTheCameraAreUploadedOpenedAndDeleted` captures a video made of `ByteArray(144 * 40)`. It repeats a 144-byte pattern whose first four bytes look like an audio frame header, and the comment calls these "silent frames". After opening it, the test idles the main looper in 100 ms steps until `video.binding.progressBar` is hidden, then asserts `exoPlayer.playerError` is null. That proves only that the player got past buffering on an audio-only stream. The video path, which is what a progress video is for, is never touched: no container with a video track, no video renderer, no decoder.

I want to capture a clip shaped like a camera's: an MP4 with H.264 and AAC and the moov atom last. I'll load it as a test resource and pass its bytes to the same `capture(2, "videos", ...)` helper, so the upload and open flow stays the same. With moov last, the extractor can only get sample tables after reading or seeking to the end of the file. That is the case I most want covered, because it is how many phones write files and it is easy to break with a data source that can't seek.

The catch is that Robolectric has no real codecs. With an empty codec list, ExoPlayer's video renderer would find no H.264 decoder. The track would probably go unselected or the player would report an error, so nothing meaningful would play. I'll register a fake decoder named "avc" through `ShadowMediaCodecList.addCodec`. Its capabilities are an AVC format, a Baseline profile at `AVCLevel1`, and `COLOR_FormatYUV420Flexible`. I'll back it with `ShadowMediaCodec.addDecoder` using a pass-through `CodecConfig` that copies each input buffer to the output. This has to happen first in the test, before anything reads the codec list, because the list is probably cached once it has been read. The declared level has to cover the clip's resolution, otherwise the format may be judged unsupported. I still need to check the resource's dimensions against what the builder reports. There is no AAC decoder on purpose. I'll need to confirm that the player then just skips the audio track and doesn't fail.

Waiting for the progress bar alone isn't enough, so I'll run playback to `Player.STATE_ENDED`. I'll turn the looper-stepping loop into a small local helper that also stops as soon as `playerError` is non-null. That way a failure ends the wait right away, and the later `assertEquals(null, video.exoPlayer.playerError)` reports the real cause instead of an `idleUntil` timeout. The player's clock advances with the main looper's idling, so stepping 100 ms at a time should let the clip play through in simulated time.

To show frames actually went through the decoder, I'll assert `videoDecoderCounters!!.inputBufferCount` equals 15, the clip's frame count. With a pass-through decoder, output frames may not render as anything meaningful. Counting input buffers is what pins down that extraction delivered every sample and the renderer fed each one in. If the count is lower, the moov-last index or the end-of-stream handling is dropping samples.

Beyond this test, the new media resource has to be added to the test resources. The app's player setup may also need changes if it can't open a moov-last file from where captures are stored, for example if its data source doesn't support seeking. I'll look at how the video fragment builds its media source once the test runs against the real clip. The photo half of the test and the deletion loop afterward stay as they are.